The coroutine frame classes, such as the saved state for ExpenseRepository.patchItem, are built on base and completion types with unclear names (M6.c_2, K6.e_2) instead of the standard Kotlin coroutine types. That makes them hard to read and to compile against the Kotlin runtime. They should use the standard types and keep behaving the same.

PatchItemContinuation currently extends c_2 and takes an e_2 completion. It holds the repository plus the L$0 and L$2 slots. Its invokeSuspend stores the result, sets bit 31 of label, and calls repository.patchItem(null, null, this). I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. Keeping the odd types behind an alias would leave the confusion in place. The frame's fields and its resume logic stay the same. I also cast the middle null to PatchItemBody so the call clearly resolves to the overload that takes a body. That is probably needed once the parameter types change.

The same swap applies to every sibling frame in the repository, api and ai packages. DeleteContinuation's invokeSuspend loses its throws IOException clause, probably because the new base method declares no checked exceptions. A test should suspend patchItem, resume it, and check that the call re-enters with the saved fields and completes through the original completion.